Polling of real-time vice stock quotes misbehaves when the polled list changes or polling is stopped. If a request is in flight when polling is stopped or restarted with new stocks, its completion still schedules another round ten seconds later. That revives a stopped loop or runs a second chain next to the new one. The in-flight request can also see its list cleared and refilled underneath it, and an empty minute-time series crashes it. Stopping or replacing the stock list should take effect cleanly and leave exactly one polling chain or none.

Polling in this class works as a chain. `loop()` removes any pending `stockRunnable`, copies the given stocks into `loopViceStocks` by clearing the existing list and calling addAll, then posts the runnable. `stockRealTimeExt()` builds an Observable from `loopViceStocks`, fetches each stock's time data, computes a `lineShader` and binds it to the matching `ViceStock`. Its `doOnNext` then calls `handler.postDelayed(stockRunnable, 10000)`. The stop method only calls `handler.removeCallbacks(stockRunnable)`.

The weakness is that `removeCallbacks` only cancels what is already queued. When a request is in flight, nothing is queued yet. Its `doOnNext` runs later and posts the next round regardless, so a stopped loop restarts. A `loop()` call made during a request ends up with two chains, because the old request's completion schedules a run on top of the one `loop()` just posted. A second problem is that `loop()` mutates the same list object that the running request iterates in its binding step. Clearing and refilling it can change what the old request binds to, or break its iteration.

I plan to add an int `loopGeneration` and increment it in both stop and `loop()`, right after `removeCallbacks`. `stockRealTimeExt()` captures the generation at the start and only reschedules in `doOnNext` if it still matches. A stale request then finishes its work but does not extend the chain. I considered disposing the in-flight subscription instead. `plotStocksUpdate.subscribe(observable)` owns the subscription, though, and I'd rather not change `Plot`. A counter is cheap and stays local to this class. The increment in `loop()` sits before the null/empty early return, so a `loop()` with an empty list also acts as a stop for any in-flight request. That matches the existing comment that such a call only stops polling.

For the list, `loop()` assigns a fresh `ArrayList` copy instead of mutating the existing one. `stockRealTimeExt()` captures that reference as `snapshot` and uses it both as the Observable source and in the binding loop. The comment on `loopViceStocks` should then say the list is replaced rather than its contents. Separately, `times.get(0)` throws when the fetched series is empty. I'll make `minValue` start at 0 in that case. The min/max loop then doesn't run, and the shader gets zeros over an empty value array. The handler is null after onCleared, and both stop and `loop()` already return early on that. I'm assuming all of this runs on the main thread, as the Handler suggests, so a plain int with no synchronisation is enough, but the observer threading in `Plot` still needs a look.

A test should cover four cases. First, a stop issued while a request is pending must leave no runnable scheduled after that request completes. Second, calling `loop()` twice with one request in flight must leave a single chain. Third, the stale request must bind shaders only to its own snapshot. Fourth, an empty time series must not throw.